The novel role comment screen is being brought onto the newer contract, which lives under `app.contract2`. A new activity implements `RoleCommentContract.View2` from that package and drives `RoleCommentPresenter`.

`RoleCommentPresenter` still targets the older `contract.RoleCommentContract`. It also calls view, model and lifecycle methods by names that no longer line up with the current contract and base presenter. So the screen cannot be wired up.

The presenter needs to work against the current contract. Listing comments, the empty state, liking, deleting and the error texts should behave as they do today.

`RoleCommentPresenter` has three flows: loading a page of a novel's role comments, liking a comment, and deleting a comment. Each flow calls the model, composes a lifecycle binding and `resultTransformer()`, and hands the result to a success or error callback.

For loading, page 1 with empty data goes to `showEmpty()`; anything else goes to the list display. A like result calls the view with `type == 1` as the liked flag. A delete result shows the server message and removes the row at its index. Each error path shows the `ApiException` message, or otherwise a fixed fallback text.

The problem is that all of this is typed against the old contract's names. The imports, `likeNovelRoleComment2` on the model and the view methods `showMessage`, `showList` and `setLiked` all come from it, and `bindLifecycle()` comes from the base presenter.

The activity that hosts this screen implements `RoleCommentContract.View2` from `app.contract2`. `NovelRoleCommentSource` is moving to implement `app.contract2.RoleCommentContract.Model`, with its like call renamed to `updateRoleCommentStatus`. `ReplyPresenter` is also switching from `bindLifecycle()` to `bindToLifecycle()`, so the lifecycle helper on `RxLifecyclePresenter` is probably named `bindToLifecycle()` now.

I want the presenter to follow those names rather than add adapter methods or keep the old contract alive next to the new one. Two parallel contracts for the same screen would drift apart. The view should have one way to receive text, list data and like state.

The mapping is mechanical:
- `showMessage` becomes `showError`
- `showList` becomes `showComments`
- `setLiked` becomes `updateLike`
- the model's like call becomes `updateRoleCommentStatus`
- every chain uses `bindToLifecycle()`

The control flow stays exactly as it is. That includes the page-1-empty check, the `type == 1` mapping, and the fallback strings "删除评论失败！", "获取书评详情失败！" and "点赞失败！".

One thing to watch: the delete success path sends the server's confirmation text through `showError`, because the new view exposes that as its text channel. I still need to check how the activity renders `showError`, so a success confirmation doesn't end up looking like a failure.

There are a few edge cases:
- An empty later page still goes to `showComments`, not `showEmpty`, because the check requires `getCurrent_page() == 1`.
- A like with any `like_type` other than 1 reports "not liked".
- The `index` passed into like and delete is forwarded as is. The caller must not let it go stale between request and response.

Beyond this class, `NovelRoleCommentSource` must implement the new model interface under the new method name. `ReplyPresenter` gets the same lifecycle rename. Any remaining references to the old `contract.RoleCommentContract` still need a look.

A test with a fake view and a fake model should pin down:
- page 1 with no data calls `showEmpty`, and other results call `showComments` with the `PageResult`
- a like with type 1 calls `updateLike(index, true)`, and any other type passes false
- a successful delete calls `showError` with the server text and then `removeComment(index)`
- each error path passes the `ApiException` message through and uses its fallback string for other throwables